The SNS list screen reads fields on its juliet response reader's response message that no longer match that message's current field names. The list should again build its chat groups from the reply's items, and only for the first page, so the screen compiles and still shows the group list.

Right now, after the errType and errCode gate, the fragment takes the ResponseReaderJuliet from snsRequest. It builds ChatGroups only when reader.response.type == 0, looping over reader.response.pageInfos and converting each PageInfo with SnsStore.fromSimpleSns. Several generated message classes are being renamed to a consistent scheme alongside this. Examples are code becoming rcode in PBResponseBanSnsUser, flags becoming bitField0_, and RadioInfo becoming Radio2. This response's fields are probably being renamed the same way, to pageIndex and items. I could add compatibility accessors under the old names on the message class. I would rather update the call sites, since the other users are being moved over too and aliases would keep two names alive.

The null checks on reader and reader.response, and the errType and errCode gate, stay as they are. Only the first-page test and the collection being iterated change. Other readers of this response type still need a look. A test should give a response with pageIndex 0 and several PageInfo items and check that one ChatGroup comes out per item. It should also check that a response with a non-zero pageIndex skips building groups.